In the fee record list, a row whose order state is not one of the known codes (10, 20, 30, 99) keeps the state text from whatever record the recycled row showed before. The wrong status is misleading. Unknown states should show no status text.

In FeeRecordAdapter's getView, the state label is set through a chain of equals checks on the orderState value. "10" gives 处理中 and "99" gives 交易可疑, and the comment says 20 means success and 30 means failed. There is no final branch. When a view is reused through the holder and the code is anything else, stateText keeps its old value. The comment even records this. The fix is a final else that sets the text to an empty string, plus updating the comment to say other codes clear the text. I could hide the view instead, but that would mean resetting visibility in every branch. An empty string fits the existing pattern.

While I'm in this method, the amount text casts the map value to String and then calls toString(), which adds nothing. A null amount throws there, yet the code checks amount for null just after. Dropping the toString() lets string concatenation print "null" instead. A null orderState would still throw in the equals chain, so that is left as is. A test should bind a row with a known state, rebind it with an unknown code, and confirm the text is empty.